The class that shows win and loss statistics and the score lists is called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. It should be renamed to RecordsScreen, and every caller and test should use the new name. Behaviour must not change at all.

In this file, Assets calls the records class in three places. On leaving a story match it calls copyFromGameState and persistState(true). After a stage ends it calls finishStage(won) and then runs a mode 0 scene. After the score tally it calls computeScore and runs a mode 1 scene. The class also shows stored records in mode 2 and score entries in mode 3, and its static helpers load and save progress and scores. Calling it GameScreen2 hides all of that and makes it look like part of GameScreen. I want a name that says what it shows. RecordsScreen fits the statistics and score modes and the persistence helpers.

This is a pure rename, so I'm keeping the class's public surface as it is: the static methods, the mode field, slotTable, and the int mode constructor. Splitting out the persistence helpers might seem tempting, but it would widen the change. Besides Assets, the callers to update are MenuScreen, StageScreen, ShuffleMenu, the class's own self-qualified calls, and the tests that settle on the class or cast to it. Reflective or string references to the old name still need a search. The existing tests, with the new class name, should still pass unchanged. StoryTest checks mode 0 and the loss count, FreeMatchTest checks mode 1 and that persistScores reloads the stored values, and MenusTest checks modes 2 and 3.